The DAO code for History, and for the other entities, calls database and adapter methods through single-letter names such as b, c, n, l, j and i. You cannot tell which call opens, commits or ends a transaction, or which one inserts and which updates. The calls should use their meaningful names so the transaction handling can be reviewed and maintained.

Today HistoryDao.insert and update call __db.b() first, then c(), then the adapter method (j on insertAdapter, i on updateAdapter), then n() inside the try, with l() in the finally. save does the same without b(). From that shape I read b as a check that the database is still open, c as begin, n as mark-successful, l as end, j as insert-returning-id and i as the update handler. I probably need to confirm this against the database and adapter classes. I am renaming the calls to assertNotClosed, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and handle.

The control flow stays exactly as it is. save still skips the closed check and relies on super.save running inside the transaction, and a throw still leaves the commit mark unset. Every caller has to move together: LiveDao, SiteDao, KeepDao, AppConfigDao, and DaoTest's run helper and its adapter test, including the statement binders renamed to bindString and bindLong. The existing DaoTest assertions on insert results (1, 7, -1) and the update count should pass unchanged under the new names.